The item details screen, opened from a download's URI, has its ad banner lifecycle backwards: the banner is told to resume when the activity pauses and to pause when it resumes, so ads keep running in the background and stall in the foreground. On newer platform versions the info fragment declared in the layout may also not be created by the support library, which breaks the screen. The activity should honour the lifecycle correctly, build its embedded fragment on every supported API level, and read clearly alongside its sibling activities that are moving to descriptive base-class calls.

Right now LoadingItemActivity picks its theme by overriding getThemeResId, enables the back icon through f().a(true), finds the info fragment with e().a(R.id.full_item_info), and hands e() to LoaderDroid.attachBanner. The names f, e and a are unclear and say nothing about intent. Sibling activities such as LoadingListActivity and BrowserActivity now use getDelegate() with methods like setBackIconEnabled and refreshMenu, and getSupportFragmentManager(), so this class needs to match. The theme hook is probably renamed to getAppThemeResId in the base class, so both the override and its super call must follow, or the Black/White choice silently stops applying.

The worst defect is in onPause and onResume: onPause calls adBanner.resumeAd() and onResume calls adBanner.pauseAd(). That is simply swapped. I swap them back and keep the null guard, because adBanner stays null when licenseManager.c() is true and no banner is attached; that gating stays as it is.

The layout a_item_info declares the ItemFullInfoFragment with a fragment tag. Since API 11 the window's inflater calls the four-argument onCreateView(View, String, Context, AttributeSet), while FragmentActivity only handles the support fragment in the three-argument form. If the platform path handles the tag, a framework fragment or nothing is made, and findFragmentById returns null, so setItemUri crashes. I could change the layout to add the fragment in code with a transaction, but that moves layout into Java and changes restore behaviour. Overriding the four-argument form to forward only the "fragment" name to the three-argument one is narrower and leaves every other view to the default path.

A test should launch the activity with a data URI under Robolectric, check that the support fragment manager finds an ItemFullInfoFragment for R.id.full_item_info, and check that the chosen theme is the LoadingItemActivityTheme variant matching the base theme. It should also drive the activity through pause and resume and confirm the banner gets pauseAd then resumeAd in that order, and that with ads off no banner calls happen. BrowserActivity's base class and AddLoadingActivity's URI helper also change, and those call sites still need a look.